On the training screen, two things go wrong. When the app is offline (the download-data setting is off), pressing back inside a module does nothing, so the user is stuck there. After rotating the device, the training screens end up stacked twice. Also, answering yes in the incomplete-module dialog after a rotation breaks, when it should go on to the feedback prompt. Back should always leave the module, and rotation should keep exactly one screen with a dialog that still works.

In onCreate the activity always adds the home fragment under the "training_home_fragment" tag, puts it on the back stack, and commits. When startingFrag is "module_fragment" with a valid ModuleID, it also adds the module fragment. After a recreation the fragment manager has already restored those fragments, so this code adds a second copy on top. The shown-in-container count then comes out as more than one. The fix is to do both the home-fragment transaction and the module-fragment block only when savedInstanceState is null. The transaction object can still be created each time; it just isn't committed.

The incomplete-module dialog fragment keeps mActivity and mModule as plain fields. The system rebuilds the fragment after rotation through the default path, so those fields are null and the yes handler would crash. I could pass the module through arguments. The lighter fix is to recover the fields when null: getActivity() cast to TrainingActivity, and the module from the "module_fragment" tagged fragment via getModule(). That lookup assumes the module fragment is still present, and it should be, since the dialog only appears from there.

In onBackPressed for a module, the feedback and survey checks run only inside the online branch. Offline there is no else, so nothing happens. Adding an else that calls superBackPressed lets the user leave. The test should cover three things: offline back returns to a visible home fragment; recreation while the dialog shows leaves one fragment in the container; and pressing the positive button posts exactly one feedbackPrompt.